When a councillor's profile lacks the news permission, opening the News screen shows the "no permission" toast and finishes the screen. Its loading dialog, though, is apparently left open or started anyway. A screen closed for missing permission should load nothing and leave no visible progress dialog.

The test for NoticiasParlamentar taps btnNoticias on a profile whose PermissaoInformativo is false. It checks that ListaNoticiasParlamentar shows the toast and is finishing, but it never looks at whether a loading dialog was left up. Probably the screen starts its background fetch, and shows its progress dialog, before or regardless of the permission check. The closed activity would then leave a dialog behind, or one would appear when the task completes. The fix probably belongs in the screen itself, and the same pattern likely applies to the messages list and profile selection screens.

For the test, I stall every AsyncTask by overriding the ShadowPausedAsyncTask executor with a no-op just before the click. That way a pending task cannot dismiss anything on its own. Then I assert that ShadowDialog's latest dialog is not showing. This pins down that the dialog is never shown, or is dismissed, when the screen closes, rather than depending on a task finishing. The test file needs ShadowDialog and ShadowPausedAsyncTask imported.